The report-option click handlers in the nearby news fragment are hard to follow. To open the report screen, each handler reaches the fragment and the post through a chain of fields with unclear names: this$2, this$1, this$0 and val$dtContentSingle. The exception pass-through helper, rethrow$, and its catch variable, undeclared$, have the same problem. I want these links to have names that say what each one is: the menu, the runnable, the "more" click listener, the fragment and the post. This matters because these rows are maintained together. Behaviour must not change: the same report screen, the same extras and the same dialog dismissal.

This listener dismisses its jubaoDialog and builds an Intent for JubaoActivity. It reaches the hosting fragment through listener.menu.this$2.this$1.this$0 to get the Activity. It gets the post through listener.menu.this$2.this$1.val$dtContentSingle for the id extra and the author's account. It puts type 2 and jubaotype as the String "1". The intent-building code works, but nobody reading it can tell which object each hop refers to. The sibling rows (types 5, 4, 1 and 3) have the same chain, so the confusion repeats five times.

I'm renaming the fields along the chain, not adding a shortcut such as a cached fragment reference on each row listener. A shortcut would create a second path to the same objects that could drift out of sync, and the enclosing menu classes would still have unclear field names. The hops become menu, then menuRunnable, then moreClickListener, which holds fragment and dtContentSingle. That keeps the object structure as it is and only makes it readable. The renames have to land in the enclosing classes that declare those fields, and in every row listener at the same time, including $5$1. There this$3 becomes reportClickListener and val$jubaoDialog becomes jubaoDialog. Any other code that touches these fields still needs a look so nothing is left pointing at an old name. For the same readability reason, rethrow$ becomes rethrow and undeclared$ becomes thrown. The helper is private static, so only the local call site changes, and its sneaky-throw behaviour stays identical.

The extras, their keys and values, and the dismiss-before-start order all stay as they are. A test should click this row and check four things: the dialog is dismissed, JubaoActivity is started from the fragment's activity, type is 2, and id and iduser match the post's id and author account. It should also check that jubaotype reads back as the string "1". The siblings need the same check with their own type values, and a checked exception from the aspect should still propagate unwrapped.